The request class that every API call in the app builds is named `v`, which tells a reader nothing about what it is. The rank loading task and many other screens declare their requests with it. It needs a descriptive name so callers read clearly, with no change in behaviour.

Right now `LoadRankTask` builds a params map with `count` set to `activity.pageSize` and `pid` taken from the intent, defaulting to 0. It passes that map to `ApiRequests.getZuopinList` along with the activity's listeners, holds the result in a local typed as `com.android.volley.toolbox.v`, and adds it to `VolleyHelper`. The class name is unclear. Its role is probably a JSON request that carries cookies. I am renaming it to `CookieJsonRequest` in its package and updating the import and declaration here.

I could type these locals as Volley's base `Request` and leave the class alone. That would only hide the name at some call sites, and `ApiRequests` would still return `v`. Renaming the class fixes every caller at once. The same type appears in `WorkRefreshListener`, `WorkActivity`, `CommentMeActivity`, `NewestLoadTask`, `ProfileFragment` and others, some through fully qualified names. All of them, and `ApiRequests` itself, have to move together. Any keep rules or reflection that mention the old name still need a look. Nothing at runtime should change, so a test only needs to confirm the build and that the rank request still sends the same `count` and `pid` values.